Many settings and feature screens each build their own toolbar: they find it, set a title, install it as the action bar, show the up arrow, and close the screen when the arrow is tapped. This copied code drifts. The charging report settings screen checks for a missing action bar, for example, and others do not. Every such screen should get the same title-and-up-arrow behaviour from one shared place, with nothing visible changing for users.

Right now ChargingReportSettingActivity extends HSAppCompatActivity. It looks up R.id.toolbar, sets R.string.yx as the title, calls setSupportActionBar, enables the home-as-up arrow behind a null check on getSupportActionBar(), and overrides onOptionsItemSelected to finish() on android.R.id.home. GDPRSettingActivity, OrganizerGuideActivity, WhoStealDataActivity and others repeat the same block almost word for word. I want one base activity between HSAppCompatActivity and these screens. A static helper could set up the toolbar, but it cannot supply the onOptionsItemSelected override, and a base class covers both. Each screen then just calls setUpToolbar with its title resource and drops its own menu handler and the Toolbar and MenuItem imports. The base class gets an overridable up hook that finishes by default, so a screen can still change what up does, plus a tinted variant for screens with coloured toolbars. It is never started on its own, so it needs the lint "Registered" suppression.

This screen loses its null guard. Since setSupportActionBar has just been called, the action bar should not be null, so I am probably safe. Each layout still needs a view with R.id.toolbar. A test should check that the title reads the yx string, that the up arrow shows and closes the screen, and that the report switch still reads and saves the setting as before.